The Mine screen binds its marketing image through a view ID that doesn't match the layout's ID for that image. The required-view lookup for mIvMarketing then fails when the view is bound. The binding should point at the correct ID so the screen loads.

Right now MineFragment_ViewBinding looks up mIvMarketing using R.id.iv_maketing. The name looks like a misspelling of "marketing", and the layout probably declares the image as iv_marketing. If so, the generated R class has no iv_maketing, or it points at something that isn't in this layout. Utils.findRequiredViewAsType fails whenever the required view is missing, so binding the fragment breaks. The fix is to switch the lookup to R.id.iv_marketing and leave the field name and the ImageView type alone. Renaming the layout ID to the misspelled form would only lock in the typo.

Several other binding classes are being realigned with their layout IDs as well, so this is part of the same cleanup. I still need to check that the Mine layout XML really declares iv_marketing and that nothing else in the project still refers to iv_maketing. A test should inflate the fragment and bind it, then assert that mIvMarketing is a non-null ImageView.